The report print callbacks currently use a status interface whose method names don't match what happens: the "error" hook does the success path and "dismiss" does the failure path. Print outcomes should read plainly as success or failure, so callers signal the right case.

Today `NoopReportCallback` implements `StatusCallbacks` with empty `onDismiss()` and `onError(String)`. Its sibling `ReportDialogCallback` shows what those names really mean. `onError(String)` posts a delayed dismiss to the main looper, which is the print-succeeded path. `onDismiss()` closes whichever dialogs are still showing, which is the failure path. The names are inverted, so anyone wiring a printer has to remember that "error" means "it worked." I would rather not rename `StatusCallbacks` itself, because it probably serves network code too. Instead I'm moving the report callbacks onto a small print-outcome interface in `app.core.listeners`, with `onSuccess(String message)` and `onError()`.

For the no-op class the mapping is direct. The old `onError(String)` becomes `onSuccess(String)`, the old `onDismiss()` becomes `onError()`, and both bodies stay empty. The constructor still takes a `ReportActivity` without storing it, and I'll fix the class comment to match the new method names. Every print call site that invokes these callbacks needs a look, so that success and failure are swapped to the new names consistently. A test should check that the no-op accepts both calls, including a null message, without side effects. It should also check that the dialog callback's `onSuccess` schedules the dismiss and its `onError` closes only the dialogs that are showing.